The JCE request structs still code against the stream classes c and e and call single-letter methods such as a. The names say nothing, so it is hard to check that writeTo and readFrom stay in step. We want them on the descriptively named Jce stream API so the serialization reads clearly.

ReadQQLiveAndOMRequest writes its long qqNo at tag 0 via e.a and reads it back through c.a with the required flag true. The wire behaviour is fine. The trouble is that e, c and a tell a reader nothing, and the class comment asks that the two methods be kept in step. The same pattern appears across the other protocol beans. I'm moving the parameters to JceOutputStream and JceInputStream and calling write and read. I'm keeping the tag 0, the true flag and passing the current qqNo as the default, so encoding and decoding should stay byte-identical.

A wrapper or adapter around c and e would leave the same opaque calls in place, so I'm converting the signatures directly. This only compiles if JceStruct's abstract writeTo and readFrom now take the named types. That means every JceStruct subclass has to switch at the same time, including the string fields that move from b to readString. I probably still need to sweep the remaining ones. A round-trip test should write a request with a nonzero qqNo and read it into a fresh instance. It should assert that the value survives at tag 0 and that a missing tag 0 fails, since the field is read as required.